When the stored text holds more than one "a|b|##" record, the pairs array comes out bigger than the number of records, leaving empty entries at the end. For two records it ends up with three slots. The array should be sized to exactly the number of records so later code sees no empty pairs.

The counting loop in ScreenWrapper sizes `pairs` by searching for '#' from `idx+1` each time. That counts every '#' on its own, but records end in the two-character marker "##".

With a single record "a|b|##" the old and new counts agree. The first match is at index 4, and since 4 is not below `str.length()-2`, the loop stops at one. With two records, "a|b|##c|d|##", the old search finds positions 4, 5 and 10 and gives three. Starting the next search at `idx+2` jumps over the second '#' of each pair, giving 4 then 10, which is two.

I prefer this small change over rewriting the loop to count "##" substrings, because the record format and the later `idx+3` skip already assume this layout. I'm updating the comment to match. Input without the pair layout, or with no '#' after a position, still needs a separate look.

A test should check that one, two and three records give arrays of length one, two and three.